The `ImageIdentifier` class keeps its tattoo suffix in a field misspelled `_sTato`, while the constructor parameter is `tatoo`. The mismatch makes the code harder to read and search. The field name should match the parameter, and the generated image name must stay the same.

Right now `ImageIdentifier` stores the constructor's `tatoo` argument in a private field called `_sTato`. The name-building method reads it to append "_(" + value + ")" after the size suffix, and only does so when the field is not null. The only problem is the spelling. `_sTato` matches neither the parameter nor anything else, and `_sName`, `_iSize` and `_sType` all follow the type-prefix convention with a readable stem. This belongs with the other naming cleanups going in at the same time, such as `setRecquirement` becoming `setRequirement` and `_SchoolLevel` becoming `_schoolLevel`.

I'm renaming the field to `_sTatoo` so it lines up with the parameter. I'm not touching the parameter or the suffix format, and I'm not correcting the spelling to "tattoo", because that would mean renaming the parameter as well. The field is private, so the rename only reaches the constructor assignment and the null check with its concatenation, and nothing outside the class should care. Behaviour stays the same. A test should confirm that a tatoo value still shows up as "_(value)" between the size part and "." + type, and that a null tatoo adds nothing.